The benchmarking results card shows the score, correct count and wrong count by putting a number in front of a shared "marks", "correct" or "wrong" label. Those same labels are used elsewhere in the app with a different meaning, so after a number they can read badly, especially in some translations, and fixing the wording for one screen would break the others. The card should read naturally as "number plus label" in every language, for both the overall view and the per-section view, without changing how other screens look.

Right now, when `sectionData` is null, `totalMarks`, `correctMarks` and `wrongMarks` get their values from `attemptData.getOverall()`. Otherwise they get them from `sectionData`. In both cases the value is joined with an empty string and then with `getString(R.string.marks)`, `R.string.correct` or `R.string.wrong`, all inside a coloured `<font><big>` fragment passed to `Html.fromHtml`. Nothing comes between the number and the label, so the resource text itself has to supply the spacing and read as a count suffix. These keys are probably shared with places where the word stands alone. That makes one translation serve two uses that do not fit each other.

I could edit the shared strings, but then the other callers would change. I could move to plural or format resources, but that would rework the HTML assembly and every translation at once. Instead I'll give this card its own resources that are meant to follow a count. I'll keep the concatenation and markup exactly as they are, so the layout stays the same and translators can word the suffix for this use. The same problem shows up with `R.string.month` in the current-affairs filter tabs and `R.string.days` in the result-date message. Those callers move to their own context-specific keys in the same way.

Both branches have to switch together, or the overall and section views will disagree. Every locale's strings file needs the new entries, or it falls back to the default text. Afterwards I still need to check whether the old keys are still used anywhere before anyone thinks about removing them. A test should render the card with and without section data and check that each label follows its number with correct spacing, in the default locale and at least one translated locale. It should also confirm that the screens still using the old keys are unchanged.